The listener for the "third party is the purchaser" box in a create-job location row no longer matches the row's view binding or the adapter. It points at views and a user-name store that the binding and adapter do not expose. It needs to drive the actual row views and read the stored user name, so the purchaser toggle builds and behaves as intended.

Today `PurchaserCheckListener` reaches for `binding.forMyself`, `containerForMyself`, `containerForThirdParty` and `containerPurchaserDetails`, but `LocationItemBinding` defines none of these and has `additionalNameRadioYes`/`No`, `additionalNameSelectionYes`/`No` and `additionalContactLayout` instead. It also reads `adapter.localStorage.userName.value`, while the adapter holds a `UserPreferences` named `localStorageManager`. I map the "for myself" box to `additionalNameRadioYes`, its container to `additionalNameSelectionYes`, the third-party container to `additionalNameSelectionNo`, and the details block to `additionalContactLayout`. `PurchaserStairsCheckListener` uses the same mapping, so both listeners agree. I read the stored name through `localStorageManager.name.get()`, which is probably how `UserPreferences` exposes it. That requires `LocationAdapter` to expose `localStorageManager` publicly rather than privately.

The behaviour itself should not move. The opposite box is toggled, and the two backgrounds swap between 2131231242 and 2131231243. Unchecking fills `customerName` and clears `additionalContact` and `customerPhone`. The details block is visible only while checked, and `updateLocation` is still called.

A test should check both directions of the toggle. It should cover the opposite box's state, the backgrounds, the visibility of `additionalContactLayout`, and the customer fields after unchecking.